When `DBUtils.GetSdoLineString` gets separate latitude and longitude arrays, it writes each point in the wrong order. The resulting SDO_GEOMETRY does not put longitude as x and latitude as y. Lines built from lat/lon arrays therefore land in the wrong place. The output should match what the flat-ordinate overload produces for the same points.

Today the two-array `GetSdoLineString(srid, double[], double[])` writes the first array as x and the second as y for each point. The existing test hides the problem because it passes the arrays in that same x-then-y order. The arrays are meant to be latitudes followed by longitudes. Oracle's SDO_ORDINATE_ARRAY for SRID 8307 wants longitude as x and latitude as y. So the implementation has to interleave the second array before the first. Callers already pass latitudes first, so I would rather fix the writing order than rename the parameters. Renaming would only make the swap the expected contract. Any caller that compensated by passing longitudes first probably exists and still needs a look.

The test should call the method with latitudes {2, 4} and longitudes {1, 3}. It should expect SDO_ORDINATE_ARRAY(1.0,2.0,3.0,4.0), which is the same string the flat `GetSdoLineString(8307, {1, 2, 3, 4})` overload produces. That pins the two overloads to each other. The distinct values mean a swap cannot pass unnoticed. The flat overload and `GetSdoPolygon` assertions stay as they are. The polygon's own argument order needs a separate check. Arrays of unequal length are probably worth checking in the implementation too.